On the body fat scale's main screen, the BLE scales still show the older plain result list and the older settings page. The network scale already has a better result grid and "me" page, and these scales should look and work the same way. The result should be a three-column card grid in the member's saved card order, with a goal card. After a weighing, the member should see how it compares with their goal. If their latest record is more than 30 days old, they should be asked once to weigh again. The "me" page should also have the reminders, the goal, and, for the Wi-Fi scale, its Wi-Fi list.

Today BodyFatMainActivity builds its result area from a TestResultAdapter on a LinearLayoutManager. In showRecord it creates a HealthStatusUtils, sets the weight on it and hands its list to the adapter. The personal tab chooses between two pages. HMI devices get NetworkMeFragment and everything else gets SettingBodyfatFragment. So BLE scales get none of the goal or reminder entries, and the only way to reach the goal screen is for something to call jumpToSetGoal directly. None of the record paths relate the weighing to the member's goal, and nothing looks at how old the latest record is.

For the grid, I'll reuse the network scale's main-screen pieces rather than extend TestResultAdapter. Those are FourElectrodesMainAdapter with MainGridLayoutManager at three columns, the Oswald light typeface from assets, and the toMainItemBeanList extension on a record. Extending the old adapter would mean growing a second card model that already exists there, along with its goal card and persisted ordering.

The activity will own a dataList that the adapter wraps. In showRecord I'll clear it, fill it from the record, passing InfantModeUtil.checkOnlyWeight(record) so weight-only records stay weight-only, and then call applyPersistedSort so the member's card order holds. A plain notify would drop that order. The main weight text and time stay as they are. The 30-day prompt goes into the same path through BodyFatScaleHelper.checkOneMonthDialog. I'm trusting the helper to make sure "asks once" really means once, so that needs a look when it is shown repeatedly.

For the personal tab, I'll use one MeFragment that extends NetworkMeFragment instead of keeping the HMI branch. The parent already handles member, settings, theme and the HMI card and start-up picture entries. The subclass adds the reminders row, the goal entry through TargetWeightListener.jumpToSetGoal, and a Wi-Fi row shown only when the device type is 17. That drops the device check in the activity, so SettingBodyfatFragment loses this caller. Whether anything else still uses it needs checking before it goes.

The goal dialog after a weighing has one ordering trap. I need the member's previous record to compare against, and I'll get it from getBodyFat().getNewData for the sub-user and device. That read must happen before saveRecord. Afterwards, the newest record is the one just saved, and the dialog would compare the weighing with itself. The first weighing, with no earlier record, leaves last null, and showGoalStatusDialog has to cope with that. Members with no goal set should get no dialog at all. Casting the host activity to TargetWeightListener in MeFragment assumes every host implements it, and BodyFatMainActivity must.

The goal test should now go through the UI instead of calling jumpToSetGoal. It taps tab_bottom_personal_ll, then me_goal_tv, and checks that SetGoalActivity starts and the goal is stored on the sub-user both in the cloud and in the DB. It will use a type-14 scale so the BLE path is exercised. A second test should set a first weight of 70 and a goal of 66 in kg and let the scale report 65.0. It then checks that the goal status dialog appears and that the result grid holds a goal card. For type 17, a BLE weighing should still be saved and uploaded with the right deviceId, and the Wi-Fi row should appear on the "me" page.